When more than one instance of the widget is placed, only one of them gets its scheduled refresh. Each newly scheduled update seems to cancel the others. Every widget instance should refresh on its own schedule, no matter how many are on the home screen.

The scheduling method builds an Intent for AlarmBroadcastReceiver and puts the appWidgetId in as an extra. It then requests a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched, so every widget gets the same PendingIntent back. FLAG_UPDATE_CURRENT just replaces its extras with the newest id. Calling am.set with an identical PendingIntent replaces the alarm already pending. The result is that only the last widget scheduled ever receives its broadcast.

I could make the Intent itself unique, for example with a data URI or action per widget. Using appWidgetId as the request code is simpler, because the request code already takes part in matching. Each widget then keeps its own PendingIntent, and rescheduling one widget still replaces only that widget's alarm. The comments need to say this. Any code that cancels these alarms, such as when a widget is deleted, probably needs a look so it builds the PendingIntent with the same request code. Alarms that were set earlier under request code 0 may linger once after an upgrade. A test should schedule two widget ids and check that two distinct alarms are pending, each delivering its own id.